Several list and dialog views pass bare numbers such as 2 and 3 to the image loader to pick an image style. Nobody reading a call site can tell what those numbers mean. They should use the named image types instead, so the intent is clear and call sites stay consistent.

Right now the gift list adapter calls ImageLoader.displayImageByType with a literal 2 for the game icon. The message adapter, the gift detail dialog and both spots in the service dialog do the same for their icons. The chat holders pass a literal 3 to displayImageByTypeAndRadius for avatars, along with a 50 dp radius. The numbers carry meaning only inside the loader, so a typo or a change to the numbering would go unnoticed. I'll replace 2 with ImageOptions.TYPE_ICON and 3 with ImageOptions.TYPE_ROUND, and import ImageOptions in each file.

This has to be a pure rename. I still need to check that those constants are defined as exactly 2 and 3, and that they are typed to match the loader's int parameter. The ReceivedHolder comment that says "type 3" should name the constant instead. No behaviour should change. A test, or a careful look, should confirm that the constants still equal 2 and 3, so icons and round avatars render as they did before.